The capture-init and session-open paths in InitFunction, and several nearby future and executor helpers, build their futures through FutureCallbacks and DirectExecutors. The rest of the camera code is being consolidated onto the CameraX futures and executor utilities. These call sites should use those same utilities, so that failed futures, transforms, allAsList and the direct executor come from one place. The error messages and the conditions under which each future fails must stay exactly as they are. Keeping two parallel helper sets makes the code harder to follow and risks the two drifting apart in behaviour.

InitFunction's apply has more than two branches, and two of them build these futures. The first builds a capture bundle for the image capture use case and returns a failed future in three cases: when the software-JPEG bundle has more than one stage, when the bundle is null, and when its stage count is greater than maxCaptureStages. A fourth failure covers the case where no capture process is set and the default bundle has more than one stage. On success it submits the requests and returns a transform over allAsList of the per-stage futures, running on a direct executor. The default branch checks the surface list. If it contains a null, it fails with SurfaceClosedException carrying the matching DeferrableSurface. If it is empty, it fails with "Unable to open capture session without surfaces". Otherwise it returns an immediate future of the list. Every one of these results goes through FutureCallbacks, and the executor comes from DirectExecutors.

The need is consistency. Sibling classes are moving to androidx.camera.core.impl.utils.futures.Futures and CameraXExecutors for the same operations. Those include TransformingFuture's getUninterruptibly and executor, ListenableFutures' addCallback, transform and transformAsync, SurfaceFutureCallback's propagate, and CameraInitCompleter's transformAsync chain. If InitFunction stays on the old helpers, one pipeline ends up mixing two sets of utilities.

The fix is a one-for-one swap. Each immediateFailedFuture, immediateFuture, transform and allAsList call moves to Futures, and DirectExecutors.directExecutor becomes CameraXExecutors.directExecutor. I also add the imports for both. I am not rewriting the branches or folding the checks together. The ordering matters because the stage-count checks happen before setCaptureBundle and before any request is built. The SurfaceClosedException path reports only the first null, through indexOf. Restructuring would risk changing either of those. MarkerClickListener2(7) stays as the transform function. I still need to check that its type fits what Futures.transform expects. The transform result is assigned to SourceFuture, so I also need to check that Futures.transform's return type can be assigned there. If it can't, I will need a cast.

For edge cases, allAsList should still fail as soon as any stage future fails, so one bad stage still fails the whole picture. The direct executor keeps running the transform on the completing thread, as before. If the new helpers differ on these points, behaviour shifts quietly. Exception types and message strings have to stay byte-identical, because callers may match on them.

Other call sites need the same move. That includes TransformingFuture, CameraInitCompleter, SurfaceFutureCallback, ListenableFutures and the main-thread executor lookup, which should now return CameraXExecutors.mainThreadExecutor. Any remaining FutureCallbacks or DirectExecutors references elsewhere probably need the same treatment, and I should grep for them. Some related files are also being pointed at the real kotlin CollectionsKt and Unit. Those are separate from this file.

Tests should pin down each failure path with its exact exception class and message. The first is a two-stage bundle in software-JPEG mode. The others are a null bundle, a stage count above maxCaptureStages, and the no-processor multi-stage bundle. For the session branch, a list with a null must yield SurfaceClosedException naming the right surface. An empty list must fail with IllegalArgumentException, and a full list must resolve to that list. Finally, one test should fail one stage future and confirm that the combined capture future fails.